In ScaleBar, the local variable holding the bar length in pixels is named `piex`. That name reads like a typo and says nothing about what the value means. Rename it to something clear so the scale computation is easier to read and maintain. Behaviour must stay exactly the same.

In the update routine, `c` is the bar length in millimetres, computed as t*10.0/scale. `CoreUtils.mmToPixel(c, 0)` converts it to an int that ends up in `mViewParam.width`. That int is stored in `piex`. The name is unclear and probably a misspelling, and anyone reading the method has to trace back to the conversion call to see that it holds a pixel count. Renaming it to `pixels` states its unit at both the assignment and the use.

The variable is local, so only two places in this method change: the declaration and the write to `mViewParam.width`. The arithmetic, the text built for `mTextView`, and the layout-param update all stay the same. Nothing outside the method can refer to this name. The rename is purely cosmetic, so no new test is needed. If a test already checks the computed bar width for a known scale, it should pass unchanged.